The chat screen can crash when the translation settings are opened before the chat has finished loading. Sending a very large photo can also hang or fail. The settings should only open once the language data exists, and image shrinking must always finish.

Tapping the translation menu item calls showTranslationDialog unconditionally. That dialog relies on langNames, langCodes, transOn and transSelLang, which LoadChatTask.applyResult fills in. If the user taps before the task completes, langNames is still null and the dialog probably fails. I will guard the call on langNames being non-null and leave the menu-closing slideUpDown2 step outside that guard, so the menu still closes either way. Disabling the menu item until loading finishes would also work, but it touches more state. The null check matches what the dialog itself needs.

For the upload, the loop keeps re-encoding at lower JPEG quality while the stream is at least 351 KB. Nothing bounds quality, so an image that stays large even at very low quality probably drives it below zero, where compress rejects the value, or keeps looping. I will add quality > 0 to the condition so the loop stops at the floor and the last encoding is accepted as-is. A test should cover both cases: tapping the translation menu item before loading finishes, and an image that stays above 350 KB at minimum quality.